Several screens crash as soon as they open, including the account deletion screen and, probably from the same cause, the card enrollment, transaction alert and change password screens. Setting up their views, inflating their layouts and filling in text never finishes, so users cannot delete an account, enroll a card, read an alert or change a password. These screens should open and show their content without throwing. This matters because account deletion and password change are basic account tasks that users must be able to finish.

These activities share a pattern. A local string such as flagText, stepText, hideGuard, guard or inflateFlag starts as "" and is set back to "" in many branches. Some nearby integer guards come from Integer.parseInt("0"), so the `!= 0` branches on them never run and the else branches do the real work. The string guards are also read back as numbers. In ChangePassword, the label comes from `Integer.parseInt(hideGuard) != 0 ? null : mShowText.getText()`. AccountDeletionActivity probably parses flagText and stepText the same way further down populateViews and the layout-inflating method.

That is the cause. Integer.parseInt("") throws NumberFormatException, so the first read of a guard that still holds "" crashes the method. In populateViews the crash probably comes before the title, the deletion detail text, the thank-you message and the submit button are wired up. When the method inflates activity_account_deletion, it probably fails before the view is attached.

The fix I want is the smallest one: start each of these guards at "0" and assign "0" wherever "" was assigned. Integer.parseInt("0") returns 0, which picks the normal branch the surrounding integer guards already pick, so each ternary or if on a parsed guard lands on the real value and not null. I am not adding a try/catch around each parse or removing the guards. A catch would hide the mismatch and bulk up every call site. Reworking the control flow across many methods and files carries more risk than changing one literal. I will change every assignment, even in branches that never run, so that no path leaves a guard unparseable. I will leave alone empty strings that are not guards, such as the arguments to CoroutineHelper.decode and a_2.b and TransactionAlertActivity's emptyText, since nothing shown suggests they are parsed as integers. Any of them that is parsed still needs a look.

The same edit is needed in CFCEnrollActivity, TransactionAlertActivity, ChangePassword and the other affected activities. I also need to search the project for any other guard string that starts as "" and is later passed to Integer.parseInt. A test should launch each activity and confirm it does not throw. For AccountDeletionActivity, it should check that the title, the deletion detail text and the submit button are set after populateViews runs. For ChangePassword, it should check that toggling confirm-password visibility reads the current label and does not get null.